Password authentication crashes when the server response has no items list on a 200 reply, or no errors list on a failure reply. A missing list should count as empty, so the user gets the server message or no error callback instead of a crash.

Today `authenticatePassword` forces both lists with `!!`. On a 200 it calls `response.items!!.isEmpty()`, and on any other status it calls `response.errors!!.isNotEmpty()`. Either throws when the backend leaves the field out. The intended logic already handles an empty list: on a 200, report `response.message` through `onMessage`; on failure, forward only the first error's `errorMsg`. So a null list should follow the same path as an empty one. Kotlin's `isNullOrEmpty()` does exactly that in one call. I prefer it to `?.isEmpty() ?: true` or `orEmpty()` because it reads clearly, and the same pattern can go into every sibling caller.

The edge cases follow from that. A 200 with null items now reaches `onMessage`. A failure with null errors now fires no callback. The later `errors!![0]` and `items[0]` run only once a list is known to be non-empty. The `response.message!!` on the 200 path is a separate issue that still needs a look. The same `!!` and `?.isEmpty()!!` pattern appears across the ticket, profile, accept, check-in and accepted-tickets code, and probably in more places, so all of them get the same fix together.

Tests should check four cases. A 200 with null items calls `onMessage`. A 200 with an empty list behaves the same way. A failure with null errors neither throws nor calls back. A failure with a non-empty errors list still forwards the first message.